On the transfer points screen, tapping send moves the points as soon as the form passes validation. The member never gets a chance to look again at the recipient's card number or the amount before the points leave the account. A typo in a 13-digit card number, or a wrong amount, is then hard to undo. Before anything is transferred, the app should show a confirmation naming the points (and probably the card) being sent. The transfer should go through only once the member agrees. Until then, the sender's balance must stay as it is.

The presenter's send handler first requests toolbar focus. It then checks three things: that every field is filled, that validateCardNumber accepts the card (twelve characters fail, thirteen pass), and that isPointsValueValid is true. When all three hold it calls viewModel.transferPoints() straight away; otherwise it calls view.invalidateForm(). So a valid form transfers on the same tap. That is the gap: nothing sits between validation and the transfer where the member can see what they are about to do.

The fix belongs at that branch. When validation passes, the presenter calls view.showDialog with the card number and points from viewModel.state instead of transferring. The invalid branch and the early toolbar focus stay as they are. I would rather have the view show the dialog than have the view model hold a pending-confirmation flag. The view already owns showing the form's errors, and a dialog fragment fits the existing BpDialog component. The transfer itself then runs from the dialog's yes button. That wiring in the view, and the dialog's no/dismiss path, still need checking so that cancelling leaves the form editable and transfers nothing. Rotation or recreation while the dialog is up is also worth a look, since the dialog is a fragment and will come back on its own.

In this test class, the shared send helper currently fills the card and points fields and clicks the send button. The existing tests assume that click performs the transfer. With a confirmation step, those tests would stall without it, so send gains a confirm parameter that defaults to true and taps the dialog's yes button. That keeps the current tests meaning what they meant. A small confirmDialog helper waits until a BpDialog is among the activity's supportFragmentManager fragments with its dialog showing, then returns it. Waiting on isShowing rather than just on the fragment's presence avoids touching the dialog's window before it exists. The invalid-card test never reaches a dialog, yet it still calls send with the default confirm. That means confirmDialog will wait on a dialog that never appears. I need to look at whether that test should pass confirm = false, because the await would likely fail or time out there.

The new test, theTransferWaitsForTheMembersConfirmation, enrols the recipient and sends 30 points without confirming. It then takes the current activity from the ActivityWrapper in kodein and fetches the dialog's decor view. It asserts two things. Some text in that window contains "30", so the dialog really shows the amount. The sender's balance is still 500, so nothing moved while the dialog waited.

I also draw the decor view into a bitmap and write it to target/bp-transfer-confirm.png. This is not an assertion; it gives a visual record of what the member sees. It does depend on the view having a non-zero width and height once the dialog shows, and on the target directory existing when the tests run.